The request-parameter builder in the CRM list activity is hard to read because its locals have cryptic names: the sort map is called sortM and the outgoing parameter map is called m. Anyone tracing which keys get sent, such as "sort", "publicFlag", "messInstanceIds", "conditions" and "groupId", has to keep decoding these names. I want descriptive local names so the method reads clearly. The request sent to the server must stay exactly the same: same keys, same values, same conditions.

Today the method takes groupId from the selected pager item, defaulting to 0L. It fills an ArrayMap named sortM with apiKey, displayName, fieldId and the ascending flag when frozenFieldSort is non-null. It then builds a mutable map named m with objectId, layoutId, pageNo, pageSize, page, publicFlag and the sort map. Next it overwrites publicFlag with itself when the value equals "1" and with an empty string otherwise. Finally it adds messInstanceIds, conditions and groupId only when they are non-empty or positive, and returns the map. Nothing here is broken. The problem is that "m" and "sortM" say nothing about what the maps hold, which makes the comments explaining the overwrite and the optional keys harder to follow.

I'll rename sortM to sortMap and m to params, and touch nothing else. A wider cleanup is tempting. The initial publicFlag entry is redundant because it is always overwritten, and the local groupId shadows a property. But changing either could alter behaviour or need checks elsewhere, so I leave both as they are. The existing comments already document them.

Both names are local to this function, so no other code needs updating. I should confirm that params and sortMap do not shadow any property or parameter, because shadowing is already a source of confusion in this method. A test that builds the parameters for a few cases should give the same result before and after: publicFlag "1" versus another value, an empty versus non-empty id list, null conditions, and groupId 0 versus a positive value.